The share screen's click listener for copy, share and the usage help dialog no longer fits the current code around it. It imports the dialog config from an old package, calls the confirm dialog's button helpers in an outdated form, and reads the decide text through a view model field that is no longer the way to reach it. The listener should build against the current dialog and view model APIs. Copying, sharing and the "分享后怎么用？" help dialog should keep working as users see them today.

Today the listener picks an action from a code: 0 copies, 1 shares, and any other code shows a help dialog. The dialog setup imports DialogConfig from the dialogs package. It calls ConfirmDialog.withPositiveButton and withMiddleButton with eight arguments, the last two being an int (6 and 21) and a null. That int marks which argument positions take their default values, so some of the explicit values written there are placeholders that never apply. Both copyText and shareText reach the current Rest<String> through activity.getViewModel().text. That field access, the dialogs import and the eight-argument calls are probably what no longer matches the current view model and dialog library.

I will import DialogConfig from config and call the button helpers with the six real arguments. The hard part is choosing the right values. Mask 6 left the positive button's first boolean to its default, so the false there was only a placeholder. I am passing true, which matches how other callers now pass these helpers explicitly. Mask 21 left the middle button's boolean untouched, so its explicit false and true stay. Keeping the mask-style calls is not an option once the helper takes plain arguments. For the text, I switch both copy and share to getRestData().getValue().

The null checks stay, so tapping copy or share before the view model has produced a value still does nothing and shows no toast. The check that skips the dialog after the activity state is saved is untouched. A test should confirm that the help dialog still shows its title, its message and a "确定" positive button. It should also confirm that copy and share read the same Rest value as before. Other callers of these helpers and of the old field probably need the same update.